The content list item for browse tiles and series episodes takes its callbacks (play stream, live callback, open movie, open series) as project-specific lambda types. The code that builds and consumes these click actions is moving to the standard Kotlin function interfaces, so plain Kotlin lambdas no longer fit these parameters. I want the list item to accept and forward the standard function types end to end, with no casts to the custom types. Tapping a tile or an episode must still play, open or favourite exactly as it does today, and the item must still recompose no more often than now.

ContentListItem has two constructors that set up two variants sharing loosely typed fields. In the browse variant, player holds the play-stream callback, handler holds the open-movie callback and extra holds the open-series callback. All three fields are Object, and invoke casts them back to PlayStreamAction, Function4Lambda and Function3Lambda. callback is the one callback field with a real type, Function2Lambda, and both variants use it. invoke feeds these values into composer.changed, builds a ContentClickAction inside the remember block and passes the result to NavigationHelper.tileCard with an (Action) cast. The episode variant builds playAction and favoriteAction the same way and passes them to the episode row, again with (Action) casts.

The problem is type agreement with the code around this class. ContentClickAction now stores kotlin.jvm.functions.Function8, Function2, Function4 and Function3, and it calls invoke with eight arguments where it used to call play. HomeClickAction's episode constructor now takes a Function2 callback. The playAction this class builds in its episode branch probably comes from that constructor, since it gets the loading state, the result state and the callback. Because of that, the callback field, both constructor signatures and the local casts in invoke all have to move to the standard interfaces, or this file won't compile against its neighbours.

One option would be to keep the custom types here and wrap them into FunctionN at the point where ContentClickAction is built. I don't want that. Every wrapper adds an allocation, and composer.changed compares the stored values, so any wrapper made outside the remember block would be a new object on each recomposition. That would force the click action to be rebuilt every time. Passing the caller's function objects straight through keeps the remember keys identical to what they are now. The casts inside composer.changed do nothing useful either, so I'll pass the raw fields.

player, handler and extra should stay Object. The episode variant reuses player for resultState and target for loadingState as MutableValue, so only the browse branch casts them to Function8, Function4 and Function3. Arity matters. The play callback must really take eight parameters, and ContentClickAction passes them in the order url, title, stream id, image, kind, resume id, image and category. A caller that hands in a different arity would fail at compile time, because the browse constructor declares the play parameter as Function8.

Dropping the (Action) casts on remembered, playAction and favoriteAction only works if NavigationHelper.tileCard and the episode row accept those values as they are typed now. HomeSectionItem drops the same cast for categoryItem, which suggests these helpers are being widened too, but I still need to check their signatures. I also need to check every call site that constructs ContentListItem in either variant, so each one passes standard Kotlin lambdas instead of the old custom types.

Tests should build the browse variant with counting Kotlin lambdas. A movie tile should invoke the eight-argument play function with kind "movie" and the expected category, falling back to an empty string when categoryId is null. A series path should reach the play function with its own kind. Open-movie and open-series should each fire for their own tile kinds. One test should recompose with the same function instances and confirm the click action is not rebuilt. For the episode variant, a test should confirm that the Function2 callback is what the play action receives.